Several classes guard values with calls like j.d and j.e, whose meaning is unclear from their names. The code should use the standard, self-describing Kotlin runtime names for these null checks so readers can see what each check does, while the behaviour stays the same.

In SkipButtonResizer.run, j.d(button, "skipBtn") is called twice. The first call comes before the skip button's layout params are read and given width and height from DisplayUtils.dpToPx of adConfig.skipButtonSize. The second comes before setLayoutParams reapplies them. Going by how j.d and j.e are paired across the sibling classes, j.d is probably the expression-value null check and j.e the parameter null check. The project's name for the expression check is Intrinsics.checkNotNullExpressionValue, so I switch the import and both calls to it.

I keep the checks rather than deleting them. The first is the only guard before getLayoutParams, and their "skipBtn" message should still identify the failing value. Both calls look at the same skipButton field, so the order and count stay the same. AdActivity, CountryFlags, RemindDialog and RemoteAbTestConfig need the same rename, and any remaining uses of v.w.c.j still need a look. A test should check that the button ends up square at the configured dp size and that a null button fails with the "skipBtn" message.